Calls made through the durability event overrides builder stub no longer reach the right server method. The server identifies each operation by a numeric hash, and the values this stub sends are out of step with the ones the server now expects. Commit, the material and temperature accessors, the element selection and use-elements accessors, and the object and tag lookups are all affected: each call is either rejected or dispatched to the wrong method. Every call on this builder should reach its intended server method again, and the stub should agree with the other builder stubs that share these methods.

Right now each method on DurabilityEventOverridesBuilder_impl_Stub calls ref.invoke with four things: the stub, the matching Method object (commitMethod, elementsMethod, materialTagMethod and so on), the argument array or null, and a long literal. The comment above the commit call says what the long is for. It is the operation hash the server uses to choose the method, and it must stay paired with commitMethod. The calls fail because the literals the stub sends no longer match what the server expects. That covers commit, defaultMaterialTemperature, elements, getCommittedObjects, getObject, materialTag, setMaterialTag, setUseElements, tag and useElements.

The cause is the hash values themselves, not the surrounding code. The casts, the argument arrays and the catch chain that rethrows RuntimeException and RemoteException are fine. The Method fields they are paired with are fine too. Only the numbers are out of date. So the fix is to replace each literal with the value the server now uses for that method and to leave everything else in each method alone. Wrapping the calls in a fallback or retry would be wrong. A stale hash either gets rejected or lands on the wrong method, and guessing at dispatch would hide that rather than fix it.

Several of these methods are shared across builders: commit, getCommittedObjects, getObject, tag and elements. The sibling stubs for SolidPropertyCheckBuilder, DurabilityRandomFatigueBuilder and ShipMeshAutomationBuilder change in step, and their old values for these methods were identical to the ones here. That gives me a cross-check. After the update, this stub must carry the same new value for commit as those stubs do, and likewise for getCommittedObjects, getObject and tag. SelectElementsBuilder-returning elements must match the solid property check stub. The builder-specific methods have their own values: defaultMaterialTemperature, the material tag getter and setter, and the use-elements getter and setter. Those I take from the server's current table rather than from any sibling.

The edge cases are mostly about pairing. Each literal must sit beside its own Method field. If I swap, say, the materialTag and setMaterialTag values, the code still compiles, but the call dispatches wrongly, which is exactly the failure the existing comment warns about. The setters pass a single-element Object array, and the getters pass null. That stays as it is, because the hash identifies the signature and the arguments do not. The stub has other methods beyond the ones I am touching, such as the remaining setters between materialTag and setUseElements. I still need to check whether their hashes also moved or are already correct.

Beyond this file, the other builder stubs that share these operations need the same values. Some of them are already moving in step. The rest of the stubs in the project still need a look, so that none is left sending the old commit or getObject hash. The skeleton or dispatch table on the server side has to agree with all of them. That side probably already holds the new values, since the stubs are being brought into line with it.

A test should pin each method's hash to the value the server expects. The easiest check is to call every method on a live or stubbed remote reference and assert that it reaches the matching server method and returns the expected type. A second check should assert that the shared operations (commit, getCommittedObjects, getObject, tag, elements) use the same hash in every builder stub, so that one stub cannot drift away from the rest again.